The award item binding gives access to only the badge image and the award image. The award frame (the container around them) has no field, so the binder cannot animate that frame. The award cell needs a handle to that frame so it can play its animation when an award is shown.

Right now BinderItemAwardBinding takes badgeImage and awardImage in its constructor, assigns them, and that is all it holds. The layout also has a container view with an id around the award. The binder wants to animate that container, but the binding never passes it along. So I add a non-null awardAnimView field, typed as a plain View, and take it as a new last constructor parameter, assigned next to the other two. Using View rather than the concrete RelativeLayout keeps the abstract class loose. Callers only need to start animations on it.

The impl already matches it. Its id table has to include awardAnimView. The mapBindings count has to cover the root plus the three id views. The cast RelativeLayout has to be passed in the matching constructor slot. If any index is off, the wrong view ends up in a field or a cast fails at inflate time. A test should inflate the layout, check that awardAnimView is non-null and is the expected container, and check that the other two fields still point to the right views.